Mobs handled by this spawn procedure almost never get the magic travel bag in their off hand. The intended rule is a one-in-ten roll: a result of exactly 2 out of 1 to 10. The bag should actually appear at that rate so players can find it.

On spawn, the procedure rolls `Mth.m_216263_(RandomSource.m_216327_(), 1, 10)` and compares the result to 2. Only on a match does it put a single `MAGIC_TRAVEL_BAG` stack in the off hand, replacing whatever was there. The names are unclear, but `m_216263_` is probably the floating-point range helper. If so, the roll is a fractional value between 1 and 10, and an exact `== 2` check practically never passes, so the bag almost never shows up. The fix is to call the integer range helper, `m_216271_`, with the same arguments. That gives a whole-number roll, which matches the comment's "roll of exactly 2".

I could keep the fractional roll and test a sub-range instead. But the integer roll says what is meant and leaves the comment accurate. Whether the helper's upper bound is inclusive still needs a check; if it is, the chance is 1 in 10. Other spawn procedures probably share this pattern and should get a look too. A test should use a seeded random over many spawns and check that about a tenth receive the bag, with a count of 1, replacing any earlier off-hand item.